The test double for the system MediaStore provider cannot hand out file streams under Robolectric on newer JDKs. Right now, opening a registered item's input stream or writing to a Downloads insert goes through ParcelFileDescriptor. Robolectric's ParcelFileDescriptor needs java.io opened to reflection, so transfer tests that read or write media files break unless the JVM is given extra flags. Tests that add files to this fake should be able to read them back through the content resolver, and tests that insert into Downloads should be able to write to them, with no JVM flags.

Today the fake provider keeps a map from item Uri to File. Files added by a test go into that map, and insert creates root/RELATIVE_PATH/DISPLAY_NAME and records it there too. Streams are served by overriding openFile, which calls ParcelFileDescriptor.open with parseMode(mode). Under Robolectric that descriptor implementation reaches into java.io through reflection, and that is the part that fails unless the module is opened. I would rather not depend on JVM arguments in the build, so the fix belongs in the fake.

Robolectric's ShadowContentResolver lets a test register an input stream supplier or an output stream supplier per Uri. openInputStream and openOutputStream then return those streams directly, so no file descriptor is involved. When a file is added, I register an input supplier on the application's content resolver that opens the file's input stream each time it is called. In insert, I register an output supplier that returns a FileOutputStream on the newly created file, this time through context!!.contentResolver. I keep the files map, because other parts of the fake and its tests probably still look things up there. The openFile override goes away, along with its ParcelFileDescriptor import. Anything that opens these Uris through openFileDescriptor rather than the stream methods would then fail, so that still needs a look across the code under test.

The suppliers must build a new stream on each call, because a reader may open an item more than once. I also need to check whether both resolvers end up as the same shadowed instance in the tests that use this fake. The select-screen test has its own rows-only provider and no longer uses this fake. Tests should pin down two things: bytes written through openOutputStream on an inserted Uri land at root/RELATIVE_PATH/DISPLAY_NAME, and bytes of an added file come back unchanged through openInputStream.